Many Robolectric tests repeat the same four setup steps: sign in as a user, wait for the login screen to finish, build the main screen it starts, and wait until the toolbar shows "Vallelix Demo". Each test class carries its own copy. Setup should be a single shared step, so a change to the sign-in-to-main-screen flow only needs fixing in one place.

In SelectRecipientActivityTest's @Before, the code calls signIn("anna", "secret1") and waits on login.isFinishing. It then builds MainActivity from shadowOf(login).nextStartedActivity and waits for the toolbar subtitle to equal "Vallelix Demo". That subtitle check is how the test knows the main screen has stored the network, group types and groups. The same block appears almost word for word in UpdateDetailActivityTest, ComposeMessageActivityTest, TargetScreensTest, CommentsListViewModelTest, TimelineViewModelTest and MainScreenNetworkTest. It belongs next to signIn in the shared helper file, as a function that takes username and password and returns the MainActivity.

Putting it there rather than in a base test class keeps it a plain function like signIn and waitFor. That fits the view-model tests, which only need the side effects. Here I replace the block with one call and keep the explanatory comment. The now-unused imports, such as Toolbar, Robolectric and shadowOf, probably still need a look. The real check is that every one of these test classes still sets up and passes.